The reactive chains in ResultPageBCActionUnit switch to the Android main thread through a call spelled only as `.a(AndroidSchedulers.mainThread())`. The same spelling appears in many adapters, loaders and helpers. Because `.a` is overloaded in these chains and also used for other steps, a reader cannot tell at a glance where results are handed to the UI thread. The thread hop should be spelled with its standard, self-describing operator name everywhere. Behaviour must stay exactly the same: the same filtering and mapping, and delivery on the main thread.

In this class, three chains filter a GetResultPagesResponse with `hasItems(response)` and then map it to a `ResultListItem` through `.d(...)`. Three more consume `queryTargetAction()`, `queryFeatureRoomAction()` and `queryTrendingAction()` with a binder's item binder and error handler. In all six, the hop to `AndroidSchedulers.mainThread()` goes through `.a(...)`. The name `.a` is also used for the two-argument call that takes `binder.createItemBinder()` and `binder.createErrorHandler()`, which is probably the subscription. So the one letter stands for quite different steps, and only the argument shows that a given call is the scheduler switch.

I'll rename only the scheduler hops to `observeOn`. It is the same operator, so threading and ordering do not change. I'm leaving the other single-letter calls (`.d`, the two-argument `.a`) as they are for now. Each of those needs its own check of which overload it resolves to, and guessing wrong could quietly turn a subscribe into something else. The scheduler hop is the one case where the argument itself makes the meaning plain. The other files get the same treatment. Where the meaning is just as certain, I'll also spell out the subscribe-on, finally, map and subscribe calls there, such as `subscribeOn(Schedulers.io())` and `doFinally(busySession::close)`.

The main risk is overload resolution. I still need to confirm that `observeOn` exists on whatever type each query method returns (probably Single or Observable) and that everything compiles. A test should show that the mapped `ResultListItem` and the binder callbacks still run on the main looper. It should also show that empty responses are still dropped by `hasItems`, and that the error handler still gets failures.